The exam page tests for the online exam (KaoShiDoTest) and the offline session (KaoShiXianXiaTest) each spell out the same time-runs-out ending. That ending advances the server clock, checks that the "考试已结束" notice appears, checks that the push stops with its end dialog, taps 确认 and lands back on MainActivity. The two copies differ only in the exam length. I want one shared description of that ending, so that a change to how an exam ends gets updated in one place rather than drifting between tests.

Right now both tests, after checking the info/start/heartBeat requests, run an identical sequence. It calls server().passMinutes with 30 in one test and 20 in the other, waits 10000 ms, and asserts the screen contains "考试已结束". It then waits 15000 ms more and asserts pushLog() contains "push off". Next it asserts the dialog text "考试已结束。", taps "确认", and asserts that phone.current() is a MainActivity. ExamPageCase already holds what both tests share: the stored login, the request list, and pushLog() built from the AlivcLivePusher log tag. That makes it the natural home for this ending.

I'll add a protected runsOutOfTime(int minutes) to ExamPageCase that takes the exam length, since the minutes are the only thing that varies. The waits and messages stay exactly as they are, so the timing the tests pin down does not change: the notice within 10 s, then the push stopping 15 s later. ExamPageCase needs imports for MainActivity and the static assertEquals and assertTrue. Each test's ending becomes a single call with its own minutes. Those tests may then have unused MainActivity or assertEquals imports, which I should probably check and tidy.